Screens lay out headers, list rows and scroll bars using the height of a grab-bag of font handles. The conversation screen mixes `Fonts.regular` and `Fonts.title`, and other screens use `bodyFont`, `titleFont`, `headerFont`, `bold`, `small`, `base` and `labelFont`. These aliases do not agree, so the same header offset works out differently from one screen to the next. As a result, lists, scroll bars and image requests can sit at inconsistent positions.

Every screen should measure against one shared default font. Then the header band, row heights and scroll-bar geometry line up consistently across the app.

In the conversation screen, the message list's fixed row height comes from `Fonts.regular.getHeight() + 10`. The `ProgressBar`'s top and height are computed from `MainCanvas.topBarHeight` and `MainCanvas.contentHeight` offset by `Fonts.title.getHeight()`. The image request in case 22 sizes its height as 310 minus the top bar and the title font height. So a single screen derives its geometry from two different font handles. Across the app the pattern repeats with even more names. The ChatScreen list is positioned with `bodyFont` while its scroll bar uses `titleFont`, so even neighbouring widgets disagree.

The fix I'm going with is to route every one of these measurements through `Fonts.defaultFont`. That is consistent with what the sibling screens are switching to at the same time. I could instead keep per-role fonts and just make each screen internally consistent, but that preserves the scattered aliases and the chance of mismatch. One default font is simpler and matches how the rest of the screens are changing. The arithmetic (+10, +15, -15, 310, 234, width 6) stays exactly as it is. Only the font source changes.

Whether the old aliases can be deleted from `Fonts` still needs a look across the rest of the project, since further files change too. If `defaultFont`'s height differs from the old title height, the scroll bar top and the requested image height shift by that difference. A check should confirm that the list's row height, the scroll-bar top, and the requested image height all derive from the same font height, and that the scroll bar still fits within the content area.